On the car registration resubmission screen, deleting a photo from a slot (car photo, driving licence, contract or insurance) leaves that slot's previously uploaded URL in place. The form can then submit an image the user has already removed. Removing a photo should clear its stored URL.

Each image slot in PlatformResentCarRegActivity has a listener. For the car, driving licence and insurance slots, onMediaRemoved only hides the matching label (tvDriver, tvDriverCert, tvInsurance). The contract slot's onMediaRemoved is empty. Meanwhile the activity keeps carPhotoUrl, drivingLicenseUrl, contractUrl and insuranceUrl, which are probably set when an upload finishes and read at submit time. Because nothing clears them on removal, a deleted image's URL survives and may be sent or may pass a "has image" check.

The fix is to null the matching field inside each onMediaRemoved, next to the existing label hiding. The removal callback is the one place that already reacts to the slot emptying, so it is the natural spot. Reading the adapter state at submit time would mean reworking the submit path. Each slot appears to hold a single image, so setting the field to null unconditionally should be fine, but I still need to confirm that. A test should add a photo, remove it, and check that the field is null and that submit validation then rejects the empty slot.